ProfileSummaryBinding, like several sibling binding classes, ignores values assigned through the generic variable-ID path. Code that binds by ID instead of calling the typed setters leaves its title, subtitle and description unset. Each supported ID should update its field and report success. Unknown IDs should still report failure.

Today ProfileSummaryBinding only has typed setters. One of them ends with notifyPropertyChanged(208) and requestRebind(). Nothing maps a BR variable ID to those setters, so the generic setVariable entry point never reaches this class's fields. Callers that hold only a ViewDataBinding and bind by ID, such as a shared adapter, probably get nothing. The sibling bindings have the same gap, so I am fixing all of them the same way and importing io.ixteto.th.BR in each.

I am overriding setVariable in the class itself with an if/else chain over BR constants rather than relying on a base-class fallback. Each binding's mapping of IDs to setters differs. Here BR.avatarUrl routes to setTitle, BR.subtitle204 to setSubtitle, and BR.caption208 to setDescription. Why avatarUrl feeds the title is unclear, and that pairing needs a look against the layouts. A matched ID returns true and anything else returns false, so callers can tell the difference. The String cast passes null through but throws on a wrong type. A test should check that each ID reaches its setter and returns true, and that an unknown ID returns false.